The shared helper class in app.shared.util is called AbstractBarcodeWriter, yet it holds general utilities such as network checks, keyboard hiding, activity lookup, dp conversion and bottom margins. The misleading name confuses readers. Rename it to something neutral and update every caller so behaviour stays the same.

Callers across the app use AbstractBarcodeWriter for work that has nothing to do with barcodes. Here, SplashDeeplinkHandler calls AbstractBarcodeWriter.isNetworkConnected(activity) in the "blog" branch, before opening the web view. Other callers import companion members such as hideKeyboard, findActivity, recordNonFatal and isAvailableForPurchase, or alias the class as ItemUtils. The name is just wrong, so I am renaming the class to SharedUtils rather than adding a second facade that forwards to it. A forwarding facade would keep the misleading name alive and double the surface.

In this file only the import and the one call change, and the offline toast behaviour stays as it is. The rename has to reach every reference, including Companion imports, aliased imports, the dpToPx and equalsIgnoreCase extension wrappers, and addBottomMargin. No test needs new assertions. A full compile is the real check, and the existing network-gated navigation tests should still pass unchanged.